The home screen's routing test checks only that the header shows the signed-in driver and that "view profile" opens the Profile tab. Nothing checks that the toolbar's notification icon opens the notifications screen, so a broken route there would go unnoticed. Extend the header test to cover it.

Today the header test in HomeActivityRoutingTest is named drawerHeaderShowsTheSignedInDriverAndOpensTheProfileTab. It signs in a driver with a front line and a vehicle type and opens home. It checks the header contents, then taps tvViewProfile and asserts the page is MainFragment.PAGE_PROFILE. The notification icon in the toolbar, imgNotif, is not exercised at all. I would rather extend this test than write a new one, because it already has a signed-in home activity. The new name is headerShowsTheSignedInDriverAndTheToolbarOpensProfileAndNotifications. The drawer pages themselves get their own tests elsewhere.

After the profile check I tap imgNotif and use the existing nextStarted helper. The test pins down that the started intent's component class name equals NotificationActivity's. It asserts only which screen is launched, not any extras. It needs an import for com.jallavia.notification.NotificationActivity. I reference the view as android.view.View inline, so no other import is needed.